When loading the next page of albums in the album picker fails, for example because the network drops, retrying skips that page. The albums on it never appear, and the list ends up with a gap. A failed page should be requested again on retry, so no albums go missing.

The load call sends `page++`, so the counter moves past the page as soon as the request goes out. Refresh and load-more share that counter. When the task reports `onFailed`, the handler marks the list as failed, disables pull-refresh and shows a toast, but it leaves `page` advanced. The next attempt therefore asks for the following page, and the failed one is never fetched. The simplest fix is for the failure path to give the page back with `page--`. That matches the post-increment at the call site, and I don't need to restructure the code to increment only on success, which would touch the success handler too. I'll update the comment by the execute call to say this.

A test should fill a group with more albums than one page holds. It waits for the first 20 rows, then points the HTTP host at an unreachable address and scrolls to the bottom to trigger load-more. After that it restores the host, taps the load-more footer, and expects exactly one more row (21). That count shows the retried request covered the failed page and did not skip past it.